The like-page action button for feed attachments still gets its icons through the umbrella `com.facebook.R` class. The rest of the feed code is moving to per-category resource classes such as `R$drawable`, `R$id` and `R$layout`, so this file should follow the same convention. Visible behaviour must not change: the same like icons appear for liked and unliked pages, and the pop animation still plays.

Today `LikePageActionButton` imports `com.facebook.R` and reads `R.drawable.feed_like_icon_pressed_angora` and `R.drawable.feed_like_icon_angora` in two places. One is in the click listener, where an unliked page gets the pressed icon and the pop animation. The other is where the button is set up and the icon is picked from `isLiked()`. The file uses only drawables, so I will import `com.facebook.R$drawable` alone and point those three references at it. I will not add a set of category imports by habit. The `R$` form of the name is unclear, but it matches how the other feed files are being converted. For example, `PageFeedbackView` now imports only the categories it uses, such as color, dimen, drawable, id, layout and string, and `JoinEventActionButton` imports just `R$drawable`.

This is only a change in how the code refers to resources. The same resource ids should resolve, and the liked/unliked branching, the animation key, and the listener wiring stay exactly as they are. Any other file that still uses `R.` needs the same treatment, or the build will probably break once the umbrella class is gone. A test should check that a liked page shows the pressed icon, that an unliked page shows the normal icon, and that clicking an unliked page switches to the pressed icon.